In the day-length calculation in MomentModelUtil, the local variables that hold minutes since midnight are named as if they held hours. Anyone reading or changing this arithmetic is likely to misread the units. The names should say what the values really are, and the behaviour should not change.

Right now the code takes sunrise and sunset and turns each into minutes since midnight, using TimeUtils.getHours times 60 plus TimeUtils.getMinutes. The comment says so. But the results are stored in sunriseHours and sunsetHours. The dayLength expression then adds 24*60, takes modulo 24*60 and divides by 60. With the names claiming hours, that reads like a unit error even though the maths is right. The worked example in the comment (1320 and 120) also shows minutes, which makes the names look even stranger.

I will rename the two locals to sunriseMinutes and sunsetMinutes. I will leave the arithmetic, the comment and the TimeFormatter.format call as they are. This is a pure rename inside one method, so nothing outside it has to change. It is still worth a test, or a check of any existing one, that pins down the wrap-around case from the comment: a 22:00 sunrise and a 02:00 sunset should still format as 4 hours.